Some comments in GameScene2 no longer describe what the code does, and the target-spawning code keeps two local copies that add nothing. The comment above the grid measurement talks about advancing the sprite, but the code calls computeBounds(). The result-screen comment mentions a "confirm", but the condition is really a time-out. Both comments should match the code, and the spawning code should be simpler, with no change in behaviour.

In the setup code, the background is made visible, computeBounds() is called, and then it is hidden again. The values read from Sprite.bounds come from that measurement. The comment below it, though, says the sprite is "advanced" and that each read depends on advance(). Anyone reading it would go looking for a call that does not exist. I'll reword it to name computeBounds() and to say the sprite is measured. The gameplay condition for the result screen is isResultReady() with key 16 pressed, or isResultTimedOut(). Nothing there is a "confirm", so the comment should say that the screen also ends when its time runs out.

In the target spawner, targetY and targetX are just copies of candidateY and candidateX. As far as I can tell, the slot search between the copy and the later use only changes slot. If so, targets[slot][0] and targets[slot][1] can take candidateX and candidateY directly, and the temporaries can go. I'm keeping the slot loop, the hitsToKill assignment and the rest of the slot fields exactly as they are. Nothing else needs to change. A behavioural test would only confirm that spawned targets still land at the chosen candidate coordinates. It would also check that the result screen still ends on fire with key 16 or on time-out, with the same final score.